Several window tests, including the memory jobs test, each carry their own copy of the same helper that runs code on the Swing event thread and returns its result or rethrows its exception. The copies have drifted only in formatting so far. I want each test to use one shared version, so behaviour stays consistent and later fixes happen in one place.

MemoryJobsTest defines a static onEdt(Callable) that wraps SwingUtilities.invokeAndWait. It captures the result and any Exception in AtomicReferences and rethrows the failure on the calling thread. The same body appears in SessionViewsTest, ThreadExceptionMonitorViewsTest, CallTreeJobsTest, SessionTabsTest and SnapshotJobsTest. I am moving it into a public final SwingTests class in com.alvero with identical semantics, so the tests behave the same. Here I delete the local method, static-import SwingTests.onEdt and drop the Callable import. I keep AtomicReference, since the file probably still uses it elsewhere. The local copy has to go: a member named onEdt would shadow the static import.

SwingTests also offers a waitFor(BooleanSupplier) that polls every 50 ms for up to a minute. MemoryJobsTest keeps its own waitFor for now, and it still needs a look to see whether its timeout and failure message match the shared one before it switches. Nothing new needs testing. The existing tests compiling and passing with the shared helper is the check that exceptions still propagate and results still come back.